The CarData model now exposes its values through accessor methods instead of Kotlin properties. Screens that read the fuel level and charging state no longer build against it. The scale-style fuel indicator needs to read the same values through the model's accessors. It should behave exactly as before: show "n/a" when fuel is unknown, show the charging icon and hint while charging, and show the percentage otherwise.

Right now setCarData in ScaleFuelIndicator reads carData.fuelLevel and carData.isCharging as properties. It reads fuelLevel in three places: the null check that sets R.string.na and resets fuelPercentageValue to 0 and the cells, the !! assignment to fuelPercentageValue, and the text passed to logException in the catch block. It reads isCharging once, to switch between the charging icon with fuel_indicator_progress_hint and the plain scale_fuel_indicator_hint. With CarData's accessors changed, these property reads have to become getFuelLevel() and getIsCharging(). HorizontalFuelIndicator, MarkerGenerator and CarDataToCarModelMapper make the same switch, so this keeps the callers consistent.

I'm keeping the edit to a rename of each access rather than restructuring. HorizontalFuelIndicator hoists the level into a local once, and that would let me drop the !!. But the existing null branch already guards it, and getFuelLevel() is probably a plain read, so calling it twice is harmless. The null path, the exception logging and the span formatting keep their current logic. The fuel level stays nullable, so the !! is still valid only because of the earlier check. A test should pin down three cases: a null level gives "n/a", zero percentage and cleared cells; charging true shows the icon and progress hint; a concrete level renders "N%". Other CarData callers outside these files probably still need a look.